The screen tests for the app do not cover image picking and uploading at all. The business-profile test checks the text fields but never sets a shop logo, so whether a picked image reaches the saved profile is untested. Creating a new purchase invoice from a gallery photo has no test, and neither does the Xchange tab, which should ask whether the user is eligible, list its orders, and know about the user's own active order. I want Robolectric tests that drive these flows end to end against the fake backend, so regressions in uploads and in Xchange show up early.

Right now the business-profile test in AppScreensTest opens EditMobilesBusinessProfileActivity with a categoryId, waits for the fields to load, changes the outlet name, saves, and checks outletName, bizDesc and typeRoleId on the stored profile. It never touches the shop logo, so the path from "pick an image" to "upload it and store its URL" never runs. There is also no test for PurchaseInvoiceActivity's new-invoice sheet or for XchangeFragment. The only invoice lookup helper matches on invoiceId. That will not work for a freshly created invoice, because the test knows its invoice number but not the id the backend gives it.

The hard part is the gallery and the upload, since both rely on the system. I'll add a helper that acts as the gallery. It writes a small JPEG into the cache dir and registers a "media" ContentProvider through ShadowContentResolver that returns that file's path for any query. It grants CAMERA and the storage permissions, clicks the opener view, and picks the second entry in the chooser AlertDialog, which is probably the gallery option; I need to confirm that against the dialog's item order. Then it feeds back a RESULT_OK whose data is a DocumentsContract document URI under the media documents authority, "image:7". This goes through the app's real document-to-path resolution instead of a stub. The other option would be to call the activity's result handler directly, but that would skip the exact code I want covered.

The upload is scheduled as an evernote JobManager job, probably from MediaManager, and under Robolectric nothing runs it. A runUploads helper waits until job requests exist and then runs each one through JobProxy.Common.executeJobRequest. That keeps the app's scheduling untouched. I'd rather not change production code for testability.

For the profile, compression seems to write a file named "tiny" in the cache dir. I have to wait for that file before saving, and then allow a short sleep and a main-looper idle so the post-compress callback lands. Otherwise the save can race ahead of the image state. This part is timing-sensitive, and the sleep is a concession I should revisit if it flakes. After saving, the profile's shopPhotoImgUrl must equal the URL of the first record in the backend's uploads collection. That pins the whole chain: pick, compress, upload, store the URL.

The invoice test clicks new_invoice_btn, fills the number, distributor and amount fields in the latest dialog, and opens the brands picker. The picker is a PurchaseSearchBrandsDialog fragment. The test waits for three brands, picks the first, attaches a gallery image, submits, and runs one upload. I'll generalise the lookup to invoice(value, key) and keep invoice(id) delegating to it. The test should check finalValue as 1500.5, check imageUrl against the upload URL, and check that the first product's brandName is "Nova". That last one assumes the fake backend's first brand is Nova, which I need to check.

For Xchange, I'll seed an order owned by u1 on xchange x2, host the fragment in Host, and wait for rvQuote to show one item. Then I assert that SharedPrefUtils.getXchangeIds is "x1", which shows the eligibility answer was stored, and that tapping nearByOrders starts an activity with isActiveOrder true. The expected counts and ids depend on the fake server's seed data. I'll need to check that seed data rather than assume it.